PlacePresentation, and the other model and navigation classes that go with it, call their null checks and equality helpers through short, cryptic names such as j.b, j.a and c.e.b.j. Nobody can tell what these calls do without hunting them down, which makes the code hard to read and maintain. The classes should call the standard Kotlin runtime helpers by their real names, and their behaviour should stay exactly as it is.

PlacePresentation imports c.e.b.j. The constructor calls j.b on id, name and image, compareByPosition calls j.b on o, and equals calls j.a to compare id, name, image and backgroundColor. The checks are plainly null guards with a parameter name, and the comparisons are null-tolerant equality, which is what Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal provide. I'll swap the import and each call site one for one. I'm not touching logic, the order of checks, the (Object) casts or the position comparison, so a null argument still stops construction before any field is set. I'm also not switching to Objects.equals or Objects.requireNonNull. Those would change the exception type and message for null arguments, and here I only want the names fixed.

The same obscure names appear in sibling classes: Screen, EntertainmentPresentationHelper, ArtistPresentation, Language (along with its constructor marker and no-branch exception) and StageMapper, which also uses a short-named RxJava Function whose method has to become apply. All of these need the same rename, and that has to happen together so nothing still refers to c.e.b.j. In the mapper, the j.a with a string argument is the expression check, not areEqual, so I'll read each use in context before renaming it. Tests should confirm that a null id, name or image still throws an exception naming that parameter, that compareByPosition(null) still throws, and that equals treats two null backgroundColor values as equal.